In ModelsClientService, the first String parameter of importProcessModel, importProcessModelText and createModel is called filter, though what callers pass and implementations use is the acting user's id. Rename it so the signatures say what callers must supply and no one passes a query filter by mistake.

Right now importProcessModel, importProcessModelText and createModel in ModelsClientService take a first String named filter. The name only makes sense for getModels, where filter really is a search term, and it was probably copied over from there. For import and create, the first argument is most likely the user who owns or creates the model, so filter is misleading. The same kind of drift runs through the sibling service interfaces: ProcessModelService, ImageService, ProcessDefineService, ProcessDefineRoleService and others have parameter names that don't match their meaning, and those get fixed alongside. For addModelAndUpdStatus that name becomes userId as well.

Only the names change. Types and order stay the same, so callers still compile and bind the same way. I should still check that the implementing classes and their Javadoc use the new name and that callers really pass a user id. A test should show that an import or create records the given user id on the model, not treat it as a filter.